Every place that builds a confirmation or option dialog declares a second local, `params`, that points to the same `AlertDialog.Builder` as `builder`. It then sets half the options through one name and calls `create().show()` through the other. Readers have to stop and check whether these are two builders. The dialog code should use one clearly named builder throughout. The dialogs' titles, messages, buttons and behaviour stay exactly as they are.

In this listener, both confirmation branches create `builder`, assign it to `params`, set the title, message, "Delete it" and "Cancel" buttons on `params`, and then call `builder.create().show()`. The alias does nothing, because `params` is the same object. The folder branch passes a new `FolderActionDialogListener` with mode 2. The image branch passes a `FolderOptionDialogListener` with mode 2, which per the comment also removes the file from the recent-images list. I considered pulling the two near-identical branches into a shared helper. They differ in message and listener type, though, so I'm keeping this to removing the alias. That keeps the change trivially reviewable. I'm not merging or reworking the two mode-2 paths.

The same pattern shows up in `ImageClickListener` (both the click menu and `onItemLongClick`, where `params` is declared outside the if/else), `NewFileChooserClickListener` and `DialogClickHandler`. I'll fix them together so no alias is left. The long-click case needs care: `builder` is assigned in both branches before the shared neutral button, so it is definitely assigned there. Behaviour can't change, since every setter call lands on the same instance as before. Still, a quick check that each dialog keeps its title, message, button labels and listener/mode wiring would guard against a slip while editing.